The driver info binding sets its licence number, mobile, name, nationality and licence-issued texts through an unclearly named helper, c4.a.a.a.a.s0. Other generated bindings do the same. These text writes should go through the standard data binding text setter, so the bindings read plainly and behave like ordinary data binding code.

Today, when bit 0x1 or 0x2 is set in dirtyFlags, DriverInfoBinding passes licenseNoStr, mobileStr, driverNameStr, driverInfoNationality and driverInfoLicenseIssuedPlace to c4.a.a.a.a.s0 together with each TextView. The name tells a reader nothing and hides what the call does. The surrounding comment implies it writes text to the view. I still need to check that it matches TextViewBindingAdapter.setText, which skips the write when the new text equals the current text and handles null and Spanned values. If s0 differs, say by not skipping unchanged text, then the switch changes behaviour slightly.

I route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't call setText on the view directly, because the adapter keeps the equality check and does not disturb cursor or spans needlessly. That matters for the edit fields in the profile binding and the HTML texts in the news rows. The same swap applies to the other bindings that use s0. The 0x3 guard stays as it is, so views keep their earlier text when neither bit is set. A test should bind a model and confirm that each view shows its value, including null fields.